The logged-in student's id is read through more than one accessor on the application object. Some screens use getUserId and at least one uses getUserId_2. That makes it unclear which form of the id each request carries. In the offline pen screen it reaches the offline data upload and the book test student info lookup. Every place that sends the student id to the server should take it from one agreed string form, so uploads, answer lookups, subject lists and error-book links all identify the student the same way.

In the offline pen activity the current user id is read in three places. Two build an UploadDataRequestBean: after zipping local pen data, and from the upload dialog. That bean pairs the Base64 file with the user id and the pen MAC. The third sets bookTestStudentInfo.studentId before findStuAnswerPicByTmatrixTestBookId, and that same studentId also feeds TestBookStudentInfoList. All three call getUserId. Elsewhere BookListFragment calls getUserId_2 for the same studentId field. So two accessors already exist and it is unclear which one a request should use. What each currently returns still needs a look.

I don't want to guess per call site which accessor is right. I'll route every server-bound use of the id through one accessor on MyApplication, getUserIdString, which returns the String userId field. The alternative is to keep getUserId and patch it. But that accessor may have other callers that rely on its current form, and a name that says it returns a string makes the intent plain at each use. The constructors and fields here take the id as a String, so the call sites need no other change beyond the accessor name.

The same swap has to happen wherever the id reaches a request: the error-book answer save, the exam and home book list fragments (subject list requests, PDF download beans, the error-book web URL), and BookListFragment. Once that is done, getUserId and getUserId_2 may have no callers left, and I'd check whether they can go. If the user is not logged in, userId may be null. Nothing here checks for that, so I'd confirm the old accessors didn't either. A test should pin down that the upload bean and the book test lookup carry exactly the stored userId string alongside the pen MAC and job dataId.